AppStartTest, which launches each launcher activity and checks its action-bar title and rows, is unreliable. The AudioService it starts can disappear partway through a run, so a screen that is waiting on it may never fill. The test also changes the shared launcher intent in place while the title check reads that same intent again. The test should hold onto the service for its whole run and check titles against the launcher entries as first listed.

Right now the test creates an AppHost as a local inside the test method and then calls host.service(AudioService.class). The comment I want on the field says why that fails: the activities' binder holds only a weak reference to the service. Once nothing holds the host, the service can probably be collected while settle() is still polling for rows. I'll make the host a final field so it lives as long as the test instance. That is the same layout TrackInfoTest uses.

The second problem is that launcher is passed straight to setClassName. That gives the shared intent an explicit component. The title assertion then runs queryIntentActivities(launcher, 0) a second time, now with a mutated intent, and indexes into the result by launcherIndex. That list need not match the first query. I'll launch with a copy made by new Intent(launcher), and I'll read labelRes from the launchers list already fetched, which the earlier size check and name check already cover. A test for this should show that each launcher index resolves to its own activity and label, and that the rows appear within the settle window.